The wallet top-up screen only offers the preset amount buttons. A rider cannot type an amount of their own, never sees why an amount is rejected by the top-up limits, and pressing submit leads nowhere visible: no payment page opens, and neither errors nor a success screen appear. The screen should accept a typed amount, check it against the limits with a visible message, and carry a submission through payment to its outcome.

Today the fragment builds one button per entry in `viewModel.items`, enables submit from `canSubmit`, and calls `submitAmount()` on click. Nothing reads the text field for a custom amount, nothing shows the custom item's `validationMessage`, and `viewModel.events` has no observer. So whatever the view model emits after a submit (opening the provider page, an error, success) is lost. The custom amount entry also sits in `items` and probably gets drawn as an ordinary button, which makes no sense for a typed value.

I'll find the input and a validation text view in the layout, which needs both views added. On every text change I write the parsed value onto the `CustomAmountItem` found in `items` and call `selectItem(0)`, so that the view model runs its limit checks again and recomputes `canSubmit`. This depends on the custom item staying at position 0. Skipping it when building buttons keeps the other buttons' positions unchanged. Empty or unparsable text becomes 0.0, which the limits should reject with a message, not a crash. The amount is set on the item in place, so `amount` must be mutable. For events I hand each one to the shared `WalletTopUpObserver` instead of writing a new `when` here. What its second argument of 4 means is unclear and still needs a look. A test should type an amount outside the limits and see the message with submit disabled, then type a valid one and check that submitting reaches the payment page.